The code base calls the Realm database through one-letter names such as n.b(...), n.r() and event.a(...). Nobody can tell what these calls do. I want the ordinary Realm names used throughout, so the app code and tests read clearly and match the library's documentation.

In this test, n.b(app) sets up the store before MainActivity opens. Each FlightEvent then gets its id through a((long) i), the id standing for a distinct creation time. Nothing in either name says what it does. The same letters run through MainActivity, DetectionService, SavedLanding and the other device tests. In SavedLanding, overloads like a(long) for the id and a(int) for attempts are easy to mix up. These names are shared, so renaming in one file alone would not compile. Every use of io.realm.n and of the model accessors has to move together. FlightEvent probably needs the same realmGet$/realmSet$ treatment, and that still needs a look.

I could hide the letters behind a small wrapper, but then two vocabularies would exist side by side. Using Realm.init, Realm.getDefaultInstance, where(...).findAll() and the proxy-interface accessors directly keeps one set of names. realmSet$id should take a long, so the int loop counter widens on its own and the cast can go. The behaviour under test should not change: six events are saved, and the card shows the newest five with type and time. The existing tests should keep pinning that, as well as the saved-landing upload counts.